In the booking list, only the first page of bookings shows each booking's asset and its times in the asset's site time zone. Bookings that arrive through "load more" paging have no asset attached and keep whatever zone the server sent. Later pages therefore show no asset and can show times that disagree with the first page for the same site. Every page should be enriched the same way, each booking matched to its cached asset and its start and end times shown in that asset's site zone, so the list looks consistent however far the user scrolls.

Today `load` fetches the cached assets from `bookingAssetListRepository.getBookingAssets()`. After calling `onLoaded(true, response.size())`, it walks every booking in the response. For each one it takes the first asset whose id equals the booking's `getAssetId()` and stores it with `setBookingAsset`. It then rewrites `fromDate` and `toDate` with `withZone(findZone(asset))`. When no asset matches, the zone stays null, and `withZone(null)` falls back to the JVM default zone. `loadMore` does none of this. Its callback only reports the page size and hands the raw response back, and its own doc comment says those bookings get no asset and keep their server zones. That is the whole bug: the enrichment lives inline in `load`'s callback and `loadMore` never got it.

The straightforward fix is to lift the loop out of `load` into a private helper that takes the response list and the asset list. Both callbacks then call it in the same place, right after `onLoaded` and before assigning `result.element`. I keep the loop's behaviour exactly as it is: first matching id wins, later duplicates are ignored, and a null asset list means every booking gets a null asset and the default zone. Copying the loop into `loadMore` would work too. But two copies of the matching and zone logic would drift again, and drift between the two paths is the very problem I'm fixing. I'm not rewriting the iterator-based search into something tidier either. A pure extraction keeps the first page's output byte-for-byte the same and keeps the change easy to review.

`loadMore` doesn't fetch assets yet, so it needs to call `bookingAssetListRepository.getBookingAssets()` itself. I read it at the top of the method, before the request is made, mirroring what `load` probably does, and capture it as a final local so the callback can use it. The cache could in theory change between page one and page two. Reading it per call means each page uses whatever the repository holds at that moment, which seems right.

Edge cases carry over unchanged because the logic is shared. If the asset cache is null or empty, every booking on either page ends up with a null asset and times in the JVM default zone. That is different from before for `loadMore` pages, which used to keep the server's zone. Those times will now shift to the default zone rather than staying as sent. I accept that because it matches what the first page already does. Bookings whose asset id isn't in the cache behave the same way. `findZone` falls back to the default zone when the site has none, and nothing about that changes.

Beyond the method body, the `loadMore` doc comment has to change. It currently documents the inconsistency as intended behaviour, so it should say the page is joined to assets and site zones just as in `load`. I'll put a short comment on the helper noting that both pages go through it. Nothing outside this class needs to change as far as I can tell, though callers that might have compensated for unenriched later pages are probably worth a quick look.

A test should stub the asset repository with assets in a non-default site zone and return bookings from the `loadMore` request. It should then assert that each returned booking has the matching asset and that `fromDate` and `toDate` are in that site's zone. A second case with duplicate asset ids should confirm the first match wins on both pages. A third, with a null asset list, should confirm the null asset and default-zone fallback for `loadMore` too.